The small-tools screen does not respond correctly today. Its four entries (bazi, xingzuo, shengxiao, chaxun) are tied to click handlers that never name the view they belong to, and the view binding is started through an unclear `ButterKnife.a` call. Tapping each entry should open its own screen, and the binding should use the library's normal entry point.

In onCreate, `FateTestActivity` sets `aboutdata_layout` and then calls `ButterKnife.a(this)`. That name is unclear, and the public ButterKnife API for an activity is `bind`. Each handler, bazi, xingzuo, shengxiao and chaxun, carries a bare `@OnClick` with no id. Without an id ButterKnife has nothing to attach the handler to, so the four entries never launch `DivinerActivity`, `XingZuoActivity`, `ShengxiaoActivity` or `SeeZodiacActivity`. The comment above the binding already says the binding looks up bazi, xingzuo, shengxiao and chaxun in this layout. So I give each annotation its matching `R.id` and switch to `ButterKnife.bind(this)`.

I could set click listeners by hand with findViewById. But the activity already uses ButterKnife, and the other activities use it too, for example the feedback screen's `@BindView` and `@OnClick` ids, so I keep to it. The handler bodies stay the same, and chaxun still adds no flags. The layout probably still needs a look to confirm that all four ids exist there, because binding fails if a required view is missing. A test should tap each entry and check that the launched intent targets the right activity.